The GPay handler code keeps its activity reference as a raw WeakReference and treats the parsed post-data maps as raw HashMaps. Because of this, every use needs an explicit cast to Activity or String. The casts clutter long analytics and liveness-check lines, produce unchecked warnings, and let the compiler miss type mistakes. I want these references and maps to carry proper generic types so the casts can go. Behaviour must not change: the same liveness checks, analytics events, callbacks and activity finishing, in the same order.

In GpayIntentHandler, activityRef is declared as a raw WeakReference. Its field comment says it is cast to Activity at each use. Every liveness check in the response handler and in verifyTransaction has the form `!((Activity) activityRef.get()).isFinishing()`, and launchUpiIntent casts the same way but without checking isFinishing or isDestroyed. The form-style post data is parsed with GPayHelper.parsePostData into a raw HashMap, so each key or txnid read is cast with `(String)`. That happens once in startPayment's tid line and repeatedly in the analytics calls built in the VERIFY branch.

Nothing is functionally wrong. The cost is noise and lost type checking. A mistaken put or a wrong argument type would compile silently, and the casts make the already long buildEventJson lines hard to read. The fix is to type the field as WeakReference<Activity> and the local map as HashMap<String, String>. Then the casts can simply be dropped. The old comment about raw casting also needs rewording, since only the remark about startPayment and verifyTransaction overwriting the reference stays true.

The analytics calls use `GPayHelper.parsePostData(postData).get("key")` directly, with no local variable, so they only lose their casts if parsePostData itself returns HashMap<String, String>. The same holds for the sibling helpers other classes call: PayUUtils.parseQueryString and GPayUtils.parseQuery/parsePostData. I probably need to make those helpers generic in their return types, then strip the matching `(String)` casts at call sites in GPayWrapper, both GPayResponseActivity variants, GPayRequestHandler, GPayTransactionHandler and GPayPaymentHandler. I should confirm that each helper really builds its map with String values before typing it. Otherwise the generic signature would be a lie and could fail at the use site.

I also considered caching `activityRef.get()` in a local variable in each branch. That would tighten the null-then-use pattern, but it changes the structure of every check and goes beyond a type cleanup. I'll keep the repeated get() calls and only change types. In verifyTransaction, the local `WeakReference activityRef` shadows the field and is then assigned to it. I'll assign the new typed reference straight to the field, so the checks that follow read the field. Since the field and the old local held the same object, the behaviour is unchanged. The analytics calls still re-parse postData once per value. That stays as is for now.

Edge cases are about keeping conditions identical. The null checks on activityRef and its referent stay. The isFinishing/isDestroyed guards stay around the progress dialog, every analytics log and finish(). finish() still comes after the callback in all three outcomes. The txnid guard in startPayment still decides whether the link is launched at all. A missing key now yields null through get() without a cast, exactly as before.

A test should pin the unchanged behaviour. With post data containing a txnid, the built path should carry `&tid=` and the transaction note, and the intent should launch with request code 103. Without a txnid, nothing should launch and no callback should fire. With a failure, a success and an empty VERIFY reply, the corresponding callback should fire with the result, and the activity should be finished afterwards only when it is still alive. The build should also compile with no unchecked warnings from these files.